The restart helpers in the UI components compute their recompose flags through a project-local helper. In some files it is called updateChangedFlags and in others update. They should all use the Compose runtime's own changed-flags update, so that restarted composables get the flag bits the runtime expects, consistently across every component.

Right now AverageSpeedDisplayKt's updateAverageSpeedDisplayBody reruns AverageSpeedDisplay with changed | 1 passed through ChangedFlags.updateChangedFlags from the unnamed package. Related files use the same local ChangedFlags class, sometimes through a method named update. Having two names for one operation, both outside the runtime, is fragile. If the local copy ever drifts from how the runtime masks or shifts the stable and unstable bits, restarted composables could skip or recompose wrongly. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and dropping the ChangedFlags import. I keep the helper's signature, including the unused force parameter, and I keep the order of OR-ing bit 0 before the update.

The same swap is needed in the other components and screens that still import ChangedFlags. In ComposeLambda, case 1 deliberately ORs bit 0 after updating, and that ordering stays. Any remaining callers of ChangedFlags still need a look before that class can go. A test should recompose AverageSpeedDisplay with unchanged speed and check that the restarted call behaves the same as before.